The SDK's logger is only reachable through an opaque handle, b8.z_2.b, and its methods have single-letter names (m, i, v). A reader can't tell which call logs an error, which logs a warning and which logs verbose output, so every call site invites misreading. The logger should be exposed under a clear name, with methods whose names state the severity. Every call site, including the font caching code, the API source parsing and the closed-dispatcher guard, should use the readable form. What gets logged, and when, must not change.

Today this class logs through b8.z_2.b. It calls m(message, throwable) for failures: a malformed font URL, a failed result whose payload is a String, and enqueuing into a closed dispatcher. It calls i(tag, message) behind a check on purchases.LogConfig.level against q7.t0_2.WARN for the missing cached font files and the malformed API source URL. The other Kotlin caches reach the same object through PurchasesLogger.handler and call v for verbose lines. The names carry no meaning, so the only clue to severity is the surrounding level check, and m has no level check at all.

I'm replacing z_2 with a named singleton, SdkLogger.INSTANCE, whose error, warn and verbose methods forward straight to purchases.LogConfig.handler. Renaming in place is not enough. Every caller has to switch to the new names, so I'm moving them all at once: this file, DispatchTask's exception path, PurchasesLogger.handler's type, and the verbose calls in AudienceCache and CheckpointCache. Other files that still name z_2 probably need the same edit, and I'll search for them. I'm keeping the existing level guards and the "[Purchases] - " tag built with p7.b_2.m exactly as they are, so output and filtering stay the same. I'm also not adding level checks inside SdkLogger, because that could change whether error lines appear.

One thing needs a careful look: whether z_2's i and m really forwarded to the handler's warn and error. If they mapped to other severities, warn and error would change behaviour. A test should install a recording handler on LogConfig and check three things. A malformed font URL should produce an error call that carries the MalformedURLException. The stale-cache path should produce a warn only when the configured level is at or below WARN. Enqueuing on a shut-down executor should log one error and never reach dispatcher.k.